The OneSignal SDK is being moved to version 4, which drops the old notification-received callback interface. The push tracking handler no longer compiles against it. Received pushes must still be counted as a winback tracking event, and pushes must still be displayed to users.

Right now PushNotificationReceivedHandler implements OneSignal.NotificationReceivedHandler and overrides notificationReceived(OSNotification). All it does is call tracking.trackEventWithValue with TrackedEvents.winbackPushReceived and a null value. OneSignal 4 no longer has that interface. The nearest replacement is OSNotificationWillShowInForegroundHandler, whose callback passes an OSNotificationReceivedEvent. I am switching the class to that interface and keeping the tracking call unchanged.

The catch is that in version 4 the SDK waits for the handler to answer before it shows the notification. If I only track and return, the push is probably suppressed. So the handler has to call event.complete with event.getNotification() so the push displays as before. I am adding a comment saying so.

This callback probably fires only while the app is in the foreground, unlike the old one. The event count may drop, and that needs a look. The place where the handler is registered with OneSignal also has to move to the new setter. A test should check two things: the tracking event fires, and complete is called with the original notification.